The toolbar's add button in the timetable screen always opens the search-based subject add screen. That screen only works for a known semester that has a subject database. For any other timetable, such as an unknown or custom semester, the user lands in a search that cannot find anything. The button should open search only when the shown timetable's semester is known and has a subject database, and open manual subject entry otherwise. After either screen returns successfully, the timetable should refresh, and the tap should be recorded in analytics as an "add" click.

Right now the click handler on toolbarAddTimetableBtn launches SubjectAddActivity for timetableModel through subjectEditLauncher, which uses ResultOkCallback. It never looks at which semester the shown timetable belongs to. The semester data is available: appInfo.findSemester(year, semester) returns the semester, or null if it is unknown, and hasSubjectDatabase() says whether search can work. I branch on those two. A null semester, or one without a database, goes to SubjectAddManuallyActivity.newIntent(context, model, null), where null means a new subject rather than an edit. Otherwise the existing search intent is used.

I read currentTimetable first and return early when it is null, because I need its year and semester. I keep the timetableModel?.let so nothing launches without a model. logItemClick("add") goes inside that block, so a tap that launches nothing is not logged. For the result I use themeSettingLauncher, not subjectEditLauncher. Its ResultOkRefreshCallback refreshes the fragment on RESULT_OK, and that refresh is what I want after a subject is added by either route. Whether plain ResultOkCallback would also redraw needs a look, so I prefer the callback whose name says it refreshes. I drop private on themeSettingLauncher and make timetableListLauncher internal. The shared click listeners and the table fragment are being rewritten to launch screens directly, so other code probably needs to reach these launchers.

A test should pin the branching. An unknown semester opens manual entry, and so does a known semester without a database. A known semester with a database opens search. With no current timetable, nothing launches and nothing is logged. A RESULT_OK from either screen triggers a refresh.